Add-to-cart from the seller's landing page does not dim the shopping screens behind it while the result comes back. The screens should dim while that result is pending and clear again afterwards, so the user sees that something is in progress. Seller-landing code outside the base activity also needs access to the activity's main layout binding. Separately, the offer-details launch should stop relying on a setter that is going away.

Today BaseActivity keeps appMainBinding protected, so only subclasses can reach the main layout, and nothing dims the shopping screens during the seller landing page's add-to-cart. I plan a public method on BaseActivity that takes a boolean. When it is true, it puts a translucent black ColorDrawable (0x66000000) as the foreground of appBarMain.fragmentUmaContainer. When it is false, it sets the foreground back to null. I prefer a container foreground to adding an overlay view to the layout, because it needs no layout change and covers whatever fragment is in that container. Callers must pair every true with a false, or the dim stays on, and that includes failure paths. I am also dropping the protected modifier on appMainBinding so code outside the activity hierarchy can reach the binding.

OfferDetailsFragment is losing its setFromIsmGamAd helper, which only wrote the public isFromIsmGamAd var. The offer-details launch here therefore assigns the property directly, with no change in behaviour. Other callers of the removed setter probably need the same edit. A test should check that the container's foreground is non-null after passing true, null after passing false, and that offer details still receive the ISM GAM ad flag.